The banner repository's success handlers for the ad location requests are raw, untyped callbacks. Each one takes a plain Object and relies on an unchecked cast to NewBannerEntity. That produces raw-type warnings and gives no compile-time check that the handler matches the response type. The callbacks should declare the entity type they expect, matching how the other repositories are being updated.

Right now each of the four /api/v2/client/ad/{locationCode} requests in BannerRepository passes an anonymous raw SuccessCallback to onSuccess. Its success(Object o) then casts to NewBannerEntity before calling handleResult. Because the type is raw, the compiler cannot tell whether the parsed response actually fits the handler. A mismatch would only show up at runtime as a ClassCastException. The same pattern runs through ColumnsRepository, FeedsRepository, InboxRepository, TrainingRepository and others, which get the same treatment.

I'm parameterizing each callback as SuccessCallback<NewBannerEntity> and narrowing the override to success(NewBannerEntity o). The handler bodies stay as they are. The existing cast becomes redundant but harmless, so I leave it to keep this change small. I still need to confirm that SuccessCallback is declared generic, and that onSuccess accepts a typed callback without some other part of the request chain needing a type argument. If SuccessCallback is not declared generic, the override would not compile, so that declaration needs a look. Behaviour should not change: the same entity reaches handleResult. A test should pin down that a banner response for a given location code still reaches handleResult unchanged and that the module compiles without raw-type warnings here.